The delete icon on each row of the delivery address list does nothing yet. Tapping it should remove that address. The address the user currently has selected is different. It must not be deleted, and the user should get a short message saying it cannot be removed instead of having the request go through. Without this, users cannot tidy their saved addresses.

ClickHandler is a shared View.OnClickListener that switches on `kind` and reads its context from `owner`, `item` and `extra`. Kind 2 handles ChooseCityFragment's confirm button. Nothing covers the address row's delete icon, so that tap has nowhere to go. I'll add kind 3. Its `owner` is the row's DeliveryAddressResp, `item` is the AddressAdapter.AddressViewHolder, and `extra` is the adapter itself. This follows how the other kinds pack their context, and it avoids writing a separate listener class just for one icon. The class doc comment also needs a line for the new kind.

The rule is that if `address.getSelected()` is true, the handler shows a toast through ToastUtils using the row's itemView context, with the text "You can not delete selected address.", and does nothing else. Otherwise it passes `holder.getAdapterPosition()` to `adapter.addressClickListener.onDeleteAddress`. The position is read at tap time rather than captured when the row is bound, so it stays correct after earlier rows are removed. I still need to check what the listener does if the position comes back as NO_POSITION while an item is being animated out.

The delete call itself, and the list refresh that follows it, live in other files. I'll confirm that AddressAdapter creates this handler with kind 3 and passes its arguments in the order above. A test should cover two cases. Tapping delete on the selected row shows the toast and never calls onDeleteAddress. Tapping delete on any other row calls onDeleteAddress with that row's adapter position.